The watch-cinematics presenter builds its scroll-position flow with a one-argument, kind-switched map step. That step shares its name with a different three-argument value mapper, so it is unclear which one runs. The scrim-reset background colour should clearly come from resolving a theme attribute.

The presenter filters watchState.updates with EventFilter(3) and then maps the result through ValueMapper(15). ValueMapper is the three-argument class, and the ValueFactory(0) comment relies on the three-value order, so the kind-switched use conflicts with it. I am giving the one-argument, kind-switched step its own class. It serves as a map step for kind 15 and as a filter for kinds 16 and 18, which CommentVoteBinder also uses. Its cases are not written yet, so apply and test throw instead of guessing.

For the background, attribute 2130971236 is a theme attribute, so I call ViewUtils.resolveAttrColor. I still need to check that this helper exists and matches the old behaviour. A test should confirm that the watch flow uses the kind-15 step, and that the step fails loudly until its cases are filled in.